The search screen carries its own copy of the Hilt fragment plumbing at the bottom of its fragment file. That copy covers context wrapping, single injection on attach, the component manager, and the ViewModel factory. The calendar and BeldeMex screens each carry a near-identical copy too. Any fix to attach or context handling has to be made several times, and the copies can drift apart. I want search to share one common Hilt base with the other screens, and to keep the same injection and context behaviour. Search should also follow the colorizers to their current package and the renamed font lookup.

Today the search fragment file also declares an abstract BaseFragment that extends BaseDialogFragment and implements GeneratedComponentManager. It lazily builds a FragmentComponentManager under a lock with a double null check. On first use it wraps super.getContext() in a Hilt context wrapper and records hasParentContext from FragmentGetContextFix at that moment. Both onAttach overloads initialise the wrapper and call inject(). The Activity overload first checks that a reattach does not come with a different activity. inject() is guarded by an injected flag and casts the component to SearchFragmentInjector to call injectBackupFragment on the fragment. The layout inflater is cloned into a component wrapper, the default ViewModel factory goes through DefaultViewModelFactories, and getContext() returns null when there is no parent context and the fix flag is off.

None of this is specific to search except the single line that picks the injector and its method. The calendar base and the BeldeMex base are the same code with a different cast. So the plan is a shared Java base, HiltScreenFragment, that keeps all of the lifecycle logic and calls an abstract injectInto(component) once. Each screen's base then only supplies the cast and the call. I considered keeping the Kotlin copy and just tidying it, but that still leaves three places to patch. The shared base already uses the same field names and ordering, so the behaviour carries over directly.

For search, I remove the class from the fragment file. SearchFragment still extends BaseFragment by name, so I need a BaseFragment in app.search that extends the shared base. Its injectInto should cast to SearchFragmentInjector and call injectBackupFragment with the fragment cast to SearchFragment. That class probably belongs in its own file in the same package, and I need to confirm nothing else imported the old declaration. Once the plumbing is gone, the fragment file no longer needs its Activity, Context, ContextWrapper, ViewModelProvider, BaseDialogFragment and dagger.hilt imports, so I drop them.

Alongside this, the colorizers are now imported from app.palette instead of theme. TextColorizer's lookup is called fontFor instead of fontOf. The theming loop over the children of laTop changes only in those names. ImageViews are still colorized, and TextViews still get their typeface through AppUtils.resolveTypeface with the fragment's context. I should check that fontFor keeps fontOf's nullable return, since the ?.let relies on it.

The edge cases are the ones the old code handled. The injected flag matters because on some paths both onAttach(Activity) and onAttach(Context) run, and a second injection would replace the injected fields. hasParentContext is read only once, when the wrapper is first built, so getContext() must keep calling initContextWrapper before returning. The reattach check must still compare against the activity found from the existing wrapper. The old Kotlin fields were private, while the shared base exposes them as public. Nothing should start relying on that, so I leave the subclasses to touch only injectInto.

A test should attach a search fragment and check that its @Inject members, including the UserSettingsRepository, are populated. It should also confirm that injection runs exactly once even when both attach callbacks fire, and that getContext() returns the Hilt wrapper after attach. The hiltViewModel-backed SearchViewModel obtained through viewModels should still resolve through the Hilt factory. The theming path deserves a quick check that TextViews in the top bar still receive the configured font.